The screen classes are full of redundant casts. Examples are `(TextureAtlas)` and `(BitmapFont)` around asset manager lookups, and `((CatchPigs) game_main)` casts even though the screens are parameterised with `CatchPigs`. The casts add noise and hide the fact that the types are already known. I want them cleaned out so the screen code reads plainly, with no change in behaviour.

ScreenMainMenu extends `ScreenAdpter<CatchPigs>`, so `game_main` is probably already typed as `CatchPigs`. That makes the casts before `screenChooseStage` and `screenHelp` redundant. The atlas lookup through `assetManager.get("tex/mainmenu.atlas")` is also cast to `TextureAtlas`. If `get` infers its return type from the assignment target, as the other call sites suggest, that cast does nothing either. Removing these casts does not change runtime behaviour. A wrong asset type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing the same across the sibling screens. In ScreenChooseStage, ScreenHelp and ScreenPlay, `game_main` is cast to `CatchPigs` for `last_screen`, `screenPlay` and `screenMainMenu`. In ScreenPlayPause and ScreenPlayWin I'll go through `parent.game_main`. In ScreenPlayPause this leaves the `CatchPigs` import unused, so that import goes too. In PlayRender, the `(float)` on integer literals that floats are subtracted from is also redundant. One cast has to stay. In ScreenPlayHelp, the mainmenu atlas result is chained straight into `findRegion`, so the cast is needed there for inference. The check I rely on is that everything compiles. The tests should confirm that navigation still works: main menu to choose stage and to help, and back from help to the last screen.